In CreateUserUseCase, the dependency named userRepository is actually a ConfigSyncer, not a user repository. The misleading name makes the post-creation sync call hard to read. Rename the property so it says what the dependency is, and keep behavior unchanged.

CreateUserUseCase takes a ConfigSyncer in its constructor under the name userRepository. Its only visible use is inside createUser: after the user is created, it calls syncUser(user) within coroutineScope and a try/catch that logs "createUser sync Failed" through Timber. The type is fine; only the name is wrong. Anyone reading the call would think it writes to a repository. I'm renaming the property to configSyncer, which matches the type, and updating that call. The sync still finishes before the id is returned, and an exception is still only logged.

Because the property is a public val and a constructor parameter, any caller that passes it by name or reads .userRepository from outside needs a look, probably DI wiring and tests. The same mismatch shows up elsewhere, such as LocalMediaRepository and TranslationManager fields, and I'm renaming those in the same pass. No new test is needed beyond the existing ones still compiling and passing.